Local variable and parameter names across the app's activities and fragments follow no single convention, which makes the code harder to read. Some locals carry the "m" prefix that should mark fields only, for example a back button looked up inside a method. Some parameters use vague names, such as an int called "stop" that really says which stop picker to open. Some lambda and constructor parameters use abbreviations or arbitrary names. The names should say what each value is, and the m prefix should stay on fields. Behaviour must not change at all.

In this activity the back button is looked up into a local called mBackButton, then wired to onBackPressed. The m prefix is what the rest of the class uses for fields such as mProgressBar and mCalculateFaresButton, so this local looks like a field, and a reader has to check whether it is one. The other problem is the int parameter named stop in checkItineraryAndOpenDialog and openDialogWithStops. It holds STOP_ORIGIN or STOP_DESTINATION, yet the same methods also work with ItineraryStop objects and a RealmResults called stops. That makes "stop" easy to read as an actual stop. I will rename the local to backButton and the parameter to stopType. The Javadoc that names the parameter has to change with it, or it will point at a name that no longer exists.

I am keeping these as plain renames. I could replace the int with an enum, but that would change the method signatures and every call site, and this is a naming cleanup only. Both methods are private, so the rename cannot reach outside the class. Inside checkItineraryAndOpenDialog the parameter is also used in the request listener's callback, which calls openDialogWithStops, so that capture must be renamed too. Because the parameter is never reassigned, it stays effectively final and the listener still compiles. I also need to check that no field or other local in scope is already named backButton or stopType.

The same pattern runs through other classes: m-prefixed close buttons, lambda parameters like view1 or event, constructor parameters like ctx and noti, and a task variable whose name leaves out "Lines". I will rename those the same way. No test needs to cover this, since nothing changes at runtime. A build, plus a quick check that back navigation and both stop pickers still open, is enough.